GroupChangeNameFragment is annotated with an unclear `ao` type instead of the standard nullability annotation. It also reaches its view through a delegate accessor that is inconsistent with the other fragments. It should read like ordinary Android code and use the same content-view accessor as its sibling fragments.

Right now onCreateView is marked with `@ao`, and so are its container and savedInstanceState parameters. The import comes from the `unnamed` package. Nothing about that name tells a reader or lint tool that these values may be null. The method builds a GroupEditDelegate and returns `manager.getHolder().getView()`. Some other fragments call `getContent()` for this instead. These fragments are being moved onto one accessor name, `getContentView()`, so this one has to follow. Otherwise it probably stops compiling once the old name is gone from the manager type. I still need to check that GroupEditDelegate's base actually exposes getContentView.

I'll swap `ao` for `android.support.annotation.Nullable` on the method and both parameters. That import is what the Android support library already provides, and I won't keep a local alias. The return becomes the content view's getView(). As before, manager is assigned first, and the comment about that order still holds. A test only needs to show that onCreateView returns the delegate's view when given a null container and a null savedInstanceState.